The quoted-field CSV parser in StreamUtil is hard to read. Its buffer is called `cc`, its state flag is a German word (`durchString`), and the flag is toggled and tested through clumsy boolean comparisons. I want it readable in English with parsing behaviour exactly unchanged, so later maintainers can follow it.

Today parseCsvLine reads characters until end of stream or a 0x0A. Each double quote flips `durchString`. When the flag turns false, the bytes collected in `cc` are decoded as UTF-8, trimmed and appended to the Vector, and the buffer is reset. Characters outside quotes are dropped. This is not a bug fix. The problem is purely readability: an opaque buffer name, a German flag name, and a toggle written as `durchString == true ? false : true`. I'll rename the buffer to `field` and the flag to `inQuotes`, replace the ternary with `!inQuotes`, and write the conditions as plain boolean tests. The closeQuietly call in the finally block takes the new name.

I'm not tightening the parser itself. That means no escaped-quote handling and no change to how unquoted text is dropped, because that would change results for callers. The signature stays the same, so callers need no edits. A test should fix the current behaviour: quoted fields are returned trimmed, text outside quotes is ignored, a line with no quoted field gives null, and reading stops at a line feed.